The claim reason entity still points at ClaimType and ResponsibilityType in their old org.dalnovan order domain-type package. Those enum types now belong to the io.lanrara order service type package, where newer entities such as the claim payment mapping already look up their enumerations. This entity should resolve the same types. The admin's enumeration lookups for claim type and responsibility should name the same package, so both dropdowns keep working. The database columns and the entity's behavior should stay unchanged. Only where the types live should change.

ClaimReasonImpl stores claimType and responsibilityType as raw String columns, CLAIM_TYPE and RESPONSIBILITY. It imports ClaimType and ResponsibilityType from org.dalnovan.core.order.domain.type. Each field's AdminPresentation also names the enum class by its fully qualified string in broadleafEnumeration, and the admin probably resolves that string by reflection to fill the dropdown. The types are moving to io.lanrara.core.order.service.type. ClaimPaymentImpl already uses that package for ClaimPaymentType, both in its import and in its broadleafEnumeration string.

The fix needs two edits. The imports must point at the new package so the class compiles. Each broadleafEnumeration string must name the new package as well. The compiler does not check those strings. If I only fix the imports, the build passes but the admin fails at runtime to load the enumeration. The stored values are type codes, so no data migration is needed as long as the codes in the new enums match the old ones. That is worth a quick check. The field comment saying null means common (CANCEL for null, check the raw column) describes behavior that does not change. I am not adding a shim or keeping the old package alive. A duplicate type would let the two copies drift apart.

Other entities, services and admin configuration likely still name org.dalnovan.core.order.domain.type, either in imports or in strings. I need to grep the whole project for that package string, including XML, properties and any other broadleafEnumeration value, not just Java imports. A test should pin down that for every AdminPresentation carrying a broadleafEnumeration on ClaimReasonImpl, Class.forName on the value succeeds. It should also check that the getters still map stored codes such as a return type or a null claim type correctly.